Several screen-level composables, such as the suggestion card, still take generic layout helpers (padding with horizontal and vertical values, and spacedBy arrangements) from the editor's helper class. That class is meant for editor-specific widgets. Screen code should depend on the screens' own helper set, as the network and models sheets already do for some calls. The suggestion card should use the screens' helpers for its padding, its column spacing and the primary text colour. The layout and colours must not change. This keeps screen code from being tied to the editor module.

Right now SuggestionCardLambda builds two card bodies. The first is a centred column with a full-width modifier padded 4 and 16 through EditorCompat.padding and spaced through EditorCompat.spacedBy(5). The second is a start-aligned column padded 14 through NodeCompat.padding and spaced with EditorCompat.spacedBy(12). The text colour comes from EditorCompat: onPrimary in one branch and primary in the other. These are plain layout and theme calls with nothing editor-specific about them. Routing them through EditorCompat couples a screen file to the editor helpers for no reason.

I want to point these calls at app.screens.ScreenCompat. Other screen files already call ScreenCompat.spacedBy with the same argument shape, such as spacedBy(10), and ScreenCompat.padding in a five-value form, such as padding(modifier, 0.0f, 0.0f, 0.0f, 24). So a straight swap should compile, and it should keep the same measure-policy and padding results. I'll import app.screens.ScreenCompat here and switch the padding, both spacedBy calls and the primary-colour branch. I'll leave EditorCompat.onPrimary for now, because I'm only moving the helpers I'm sure ScreenCompat exposes. It still needs a check whether ScreenCompat has onPrimary before I move that branch as well. The NodeCompat.padding call with a single value stays as it is.

I could make EditorCompat delegate to ScreenCompat, or copy helpers into this file. Either way the dependency stays in place or the code gets duplicated. Editing the call sites matches how the sibling screens are moving. The same sweep has to reach BuildScreenKt, the item card, ChatDrawerContent, and the network and models sheets. In those, EditorCompat.padding also wraps the inner scroll padding, and height spacers should go to NodeCompat. Where a file ends up with no EditorCompat uses, its import can go.

The edge case I care about is argument order. ScreenCompat.padding must read the two values as horizontal and then vertical, just as EditorCompat.padding does. If it doesn't, the cards will render with their paddings swapped. A test or screenshot check should pin down this order. It should confirm that the card column gets 4 horizontal and 16 vertical padding, that item spacing stays 5 and 12, and that the unselected text colour is still the scheme's primary colour.